The dialect settings screen no longer builds against the current `MineApiService` and list adapter APIs. It still uses the old way of getting the user API service and of filling the adapter. It should build again and keep loading and showing the dialect list as it does today.

In `initData`, `DialectSettingsFragment` reads `MineApiService.userApiServiceApi` as a property. It fills `DialectSettingsAdapter` by assigning `adapter?.data` in two places: in `handleDialect` once the list arrives, and in view setup from the cached `items`. The service now exposes `getUserApiServiceApi()`, so I switch to that. The adapter is probably meant to take a new list through `setList` rather than a direct `data` assignment, so I use `setList` in both places. The explicit `notifyDataSetChanged` after it stays and is likely redundant. The same swap is needed in `CharacterSettingsFragment`, `InternationalSettingsFragment`, the feedback presenters and `AboutViewModel`. `DevicePresenter` goes the other way, to a `DeviceApiService.userApiServiceApi` property.

The `MutableList` casts remain. A list that is not really mutable would still fail there, but `items?.let` keeps the null case out. A test should check two paths. First, the list shows when the response arrives after the adapter exists. Second, it shows when `items` is already filled before the adapter is created.